The home screen's binding inflater still imports FragmentHomeBinding from the bare databinding package and implements InflaterFunction through a typed generic signature. The generated binding classes now live under app.databinding, so the home inflater needs to match that, and it has to stay callable as a plain three-argument function so the generic binding-based fragment and dialog bases can inflate it the same way as the premium inflater.

HomeBindingInflater is a singleton that extends AdaptedFunction and declares InflaterFunction with type arguments LayoutInflater, ViewGroup, Boolean and FragmentHomeBinding. Its only invoke takes those concrete types, and it checks the inflater parameter with Preconditions.checkNotNullParameter. The import points at the databinding package, but the binding classes probably now sit under app.databinding, as the premium inflater's import also shows. I switch the import and declare the interface raw, matching how PremiumBindingInflater now implements Function3.

A raw interface requires an erased invoke(Object, Object, Object). I add one that casts its arguments to LayoutInflater, ViewGroup and Boolean and forwards to the typed invoke. The @Override annotation moves onto this bridge, and the typed method stays public so direct callers still get a FragmentHomeBinding. A null Boolean would fail when unboxed, as it does today. Wrong argument types now fail with a ClassCastException in the bridge. A test should call invoke through the raw interface with a real inflater and check that a FragmentHomeBinding comes back. I still need to check that InflaterFunction really declares a three-argument Object invoke.